When the search mode is active, the app bar's search content does not receive the screen's focus requester. Instead it gets that object force-cast as a text-field colors value, and the text state is typed against a stray runtime package. The search bar should get real Compose types and a working focus requester.

Today the Find branch in MainScreen builds SearchBarContent with textState cast to runtime.MutableState. It also passes focusRequester through an Object cast into textfield.TextFieldColors, because the constructor's fifth parameter is colors. That cast cannot describe a real focus requester. At best it hides a type mismatch, and the search field never gets focus handling. SearchBarContent is now being retyped to androidx.compose.runtime.MutableState, FocusRequester, RowScope and TextFieldValue. SetSystemBars, AppBarFullState, ListingScreen and ListingViewModel move to the same androidx types. So this call site has to match: cast textState to androidx.compose.runtime.MutableState and pass focusRequester directly with no cast.

I keep the other Select and settings branches as they are. A test should check that in Find mode the search field receives the same FocusRequester instance. It should also check that typing updates the shared text state. The rest of the callers that still reference the old runtime or text packages probably need a look.